Topic detail data reaches the parser, but image lists, the audio link and the writing/config item images are not being normalized. The activity model's fields for these use names that probably do not match the keys the server sends, so they likely stay empty, and the URL fixing in normalizeTopic never runs on them. Images, audio and item pictures in topics should load with full, resolved URLs again. The model's field names should match the server's payload, and every parser and screen that reads these fields should agree on them. Parsing and display behaviour should otherwise stay the same.

Right now normalizeTopic reads topic.activityInfo.images. If that array is non-empty, it trims each path, resolves it against the image server and writes it back. Otherwise it resolves the single imageUrl. It then resolves coverUrl, videoUrl, audioUrl, each TopicImage.imageUrl and each ConfigItem.imageUrl in configItems. The logic is fine. The problem is the field names. The activity model is being changed so its fields follow the payload, probably because they are filled by name-based mapping. The image list becomes imgPathList, the audio link becomes audio and the item list becomes writingItems. Once that happens, this parser must read and write the new names, or it will not compile and the URLs will go unresolved.

I am keeping this to a straight rename instead of adding aliases or a mapping layer in the parser. TopicParser3, CommentParser2 and the community detail screens all move to the same names: imgPathList, writingItems, and on Post, tid, user, activity and isAtten, with audioTimeLength on the activity. One set of names across the model and its readers is simpler than translating in each place. The control flow stays exactly as it is. The image array still falls back to imageUrl when it is null or empty. The audio field is still resolved only when non-null. Each writingItems entry is still cast to ConfigItem. videoUrl and topicImages are handled as before. A null entry in imgPathList would still throw on trim(), just as it does today.

Other readers of the old names still need to be checked. Some are in parsers and screens I have not updated yet, and they will break at compile time. A test should parse a topic payload that has imgPathList, audio and writingItems with relative paths. It should assert that each comes back resolved against imgServer, or against AppConfig.imageBaseUrl when imgServer is empty. It should also check that imageUrl is resolved when imgPathList is absent.